Two request helpers, fetchLearningProgress and submitAlphabet, take raw List parameters and cast them to typed lists inside their loops. This produces unchecked-cast warnings, and a caller can pass the wrong element type without the compiler noticing. The parameters should declare their element types so mistakes are caught when compiling.

fetchLearningProgress takes a raw List and casts it to List<Integer> inside the for-each before putting each id into a JSONArray. submitAlphabet does the same with List<Character> and sends each character as a one-character string. Because the casts are unchecked, a caller could pass a list of Strings. It would compile and then fail with a ClassCastException inside the loop. Changing the parameter types to List<Integer> and List<Character> moves that check to the call site and makes the casts unnecessary. I'm leaving the raw `List list` locals alone in this pass, because they are a separate cleanup.

At runtime nothing changes, since erasure makes the signatures the same. Callers that pass raw lists will now get an unchecked warning, and callers that pass mistyped lists will no longer compile, so I'll check the call sites. Null elements still fail when toString is called on them, as before. A test should check that both helpers still serialise their inputs in the same order.